The gallery picker's preview pager no longer builds against the current model and image-loading code. `MediaItem` now carries its media fields (id, uri, date, video flag) itself instead of wrapping a `Media`. The image library has moved to a newer Coil API with different listener callbacks and a different way of mapping data. The animated/GIF loader is also reached differently. The preview adapter should compile and behave as before: still images zoomable, video and 360 pages showing their details bar, and the shared-element enter transition always released once an SNS image finishes loading.

Today `PreviewAdapter` binds a `MediaItem` by pulling out `selectablePreview.media` and working on a `Media`. It uses that object's id and equality in the DiffUtil callback, and its `isVideo`, `is360`, `uri` and `date.modified` when building the Coil request. Those accesses no longer line up with the model. `MediaItem` is a data class that exposes these values directly, and it now has an `is360` flag derived from `Format.PANORAMIC` next to `isGif`. I'll drop the `Media` import and make `bindMedia` take the `MediaItem` itself. `isVideoOr360` becomes an extension on `MediaItem`, and `bind` passes the item straight through.

The diff callback follows from that. Item identity becomes `oldItem.id == newItem.id`, and content sameness becomes plain data-class equality of the two `MediaItem`s. The closest alternative is to keep comparing some nested field, but the wrapper is gone, so whole-item equality is the natural replacement. It probably compares more fields than before, which at worst causes an extra rebind. Non-`MediaItem` pairs are still always treated as different, as the existing comment says.

The Coil side needs several matching edits. Listener callbacks now receive `ErrorResult` and `SuccessResult` instead of a `Throwable` and `ImageResult.Metadata`, so both listeners change their `onError` and `onSuccess` signatures. The bodies stay the same. For media, the details bar is hidden on error and shown only for video or 360 on success. For SNS images, `startPostponedEnterTransition` runs on cancel, error and success alike. `SEFileStringMapper` is now reached through `INSTANCE`, and its `map` takes an `Options`, so I'll build `Options(binding.image.context)` at the call site. The GIF loader is now reached as the `seAnimatedImageLoader` property rather than through `getSeGifImageLoader()`. `enableSharedElementAnimation` on the intermediary is read through `getEnableSharedElementAnimation()`. The preview fragment needs the same accessor change.

In `bindMedia` I'll type the uri explicitly as `Any`. That keeps the `is String` check before `handles` meaningful, so only string sources go through the mapper and anything else is loaded as-is. It also lets me drop the shadowed `data` variables and their `@Suppress("NAME_SHADOWING")`. In `bindSnsImage` the source is already what `handles` accepts, so the string check and the intermediate `val data = source` go away, and the mapped value or the raw source is handed to the request. The transition name still uses the source string, so it keeps matching the starting view.

Elsewhere, the fragment reads the previewable argument as a `Parcelable` and casts it to `SelectablePreview`. It returns early in the shared-element callback if the page's image view is missing, and it needs the same accessor change. I'll also check the other call sites that relied on `MediaItem.media`. The checkbox update in the fragment was one of them. Anything else that still reaches through `.media` needs a look before the module builds.

A test should pin down the DiffUtil behaviour: the same id means the same item, and unequal `MediaItem`s with the same id are rebound. It should also cover that a mapped file string is passed to the request through the mapper while a non-string uri is passed unchanged. On the SNS path, it should check that an error result still starts the postponed enter transition when shared-element animation is enabled. For media, the details bar should be visible after a successful load only when the item is a video or a 360 image.